The friend letter list screen drops a still-running list request by hand before each new page load, repeating the same null-check-and-dispose code found on the other list screens. The wanted behaviour: a new request always replaces the one in flight, so a late answer is never taken for the current page, and every list screen handles this the same way.

Today getList in FriendXinJianListActivity checks whether the disposable field is non-null, disposes it, and then reassigns the field in onSubscribe. Mailbox, square, news, chat list and scene screens all repeat this pattern. It works, but the replace step is split across two places and depends on a nullable, reassignable field. I want one holder that disposes the previous request when a new one is set. Making the field a final SerialDisposable that is set in onSubscribe does this. The null checks go away, and the field can never be null.

The replacement now happens in onSubscribe, not at the top of getList. Because onSubscribe probably runs synchronously while getList subscribes on the main thread, the old request should still be dropped before any of its answers reach the main thread. Once the holder itself is disposed, any later request set into it is disposed at once. Any other use of the field in this file, such as a teardown dispose with a null check, still needs a look so that it calls dispose on the holder directly. A test should start two loads in a row and check that only the second one fills the list.